The member QR code screen's view model no longer builds against the current shared layer. It still uses the old input stream, user and language APIs, deeplink builder, handler parameter names and logic flow names. Its instant‑point‑earn poll also passes each result to a handler that does not exist. Please bring the view model in line with the current APIs. When the poll returns a result, the screen should open the IPE result page, in the user's language, with the points earned, and then stop polling. Members need this to see their QR code, tier and instant‑point‑earn results.

Today the view model reads every input from `pendingResult` and gets the user through `userState().user` and `currentUser()?.memberTier`. It builds deeplinks with `DeepLink.newBuilder()` plus `c(...)`/`a(...)` and calls `DeeplinkHelper.handleDeeplink(deepLink = ...)`. It reads the language from `languageStore` and the web base URL from `requestRepository.webBaseUrl`. The shared layer around it has moved on. The input stream is now `inputEvents` and the user comes from `userLogic.userDataStore.user` and `user()`, with the tier at `tier`. The builder is `newUriBuilder()` with `authority`/`appendPath` and host names such as `tierHost`, `myRewardsHost` and `evReservationHost`. The handler takes `link`, and language is exposed as `logic.helper.languageFlow` with `toLangCode()`. The QR content and tier type are plain properties, `memberQRCodeFlow` and `memberTierTypeFlow`. The poll is started through `fetchIPEResultFlow()`, and the coupon event takes `previousPageName`. The other view models being migrated at the same time follow the same pattern, so this is a rename-and-rewire pass and not a redesign.

The real gap is the poll. It pipes results into `::onIpeResult`, but nothing defines that handler, so even after the renames a poll result would have nowhere to go. I am adding it to the view model itself and not to the logic. It ends in `navigate(MemberQRcodeNavigation.IPEResult(...))` and in `stopAutoFetchIPEJob()`, and both belong to the view model. The handler builds the URL from `BuildConfig`'s `domain.ipeDomain` with the path segments "ipe-result" and "index.html" and a "lang" query parameter. It serializes `MemberQRcodeLogic.IPEData(availablePoints)` with `JsonFormatHelper.encodeToStringNoException` and navigates. Only after that does it cancel the poll, so the result is handed off before the job goes away.

For the base URL I take `BuildConfig` through Koin's `get` and use the IPE domain. The code already points at `webBaseUrl` on the request repository, and I could keep that. But the browse‑merchants page and the result page are both IPE pages, so sending both through `ipeDomain` keeps them on one host. The browse‑merchants path segment also moves from `webPath()` to `toLangCode()`, so both pages use the same language code form.

There are a few edge cases. If no language is stored yet, browse‑merchants still falls back to `Language.TC`. The result page does not fall back: it passes a null code to `appendQueryParameter`, and I still need to check how the URI builder handles a null value there. A serialization failure gives a null payload, and navigation still happens. `availablePoints` may itself be null. A null user or a Regular tier still makes the tier click return early. The contactless parking hotkey now resolves through `GenerateRedirectLoginDeeplink.SuperChargeDeepLink(mallId = null).buildUri()`, which I take to be the current equivalent of the old helper.

The imports need the `GenerateRedirectLoginDeeplink` type, `toLangCode`, `JsonFormatHelper`, `app.config.BuildConfig` and Koin's `get`. Using `get` probably relies on the view model being a Koin component, and I should confirm that where the base class is defined. The `IPEData` type on `MemberQRcodeLogic` and the `IPEResult` navigation case also need to exist with the shapes I use.

A Robolectric test should start a Koin graph with a stub backend and a `BuildConfig` whose IPE domain is a known value. It should first check that `qrCodeContent` shows the signed-in member's code and updates when the user is refreshed. It should then send `AutoFetchIPEResult` while the secondary flag is on, let the stub return points, and assert three things: the emitted navigation is `IPEResult` with a URL under the IPE domain containing the result path and language, the payload carries the points, and the poll has stopped.